The movie players report playback progress from a background thread, and leaving a player should stop that thread. Today nothing checks this. A player that is backed out of, or that hands a movie it cannot play to the stream player, can keep its progress thread running after the activity is finishing. That thread keeps posting or working against a dead screen. The stream-player and Vitamio-player tests should confirm that, once the player is finishing, its progress updates actually come to an end within a short wait, not merely that the activity is marked finishing.

Right now the two MoviePlayerTest scenarios stop at checking `player.isFinishing()`. In `streamPlayerEpisodes` that check follows `onBackPressed()`, and then I check the recorded play ids and the hit count. In the Vitamio fallback test it follows the handoff to `MPlayerActivity`. Neither test looks at the thread the activity keeps in its `progressThread` field, so a player that leaks that thread would still pass. The player code probably has to interrupt or signal that thread when it finishes, and these tests are meant to pin that behaviour down.

I want a single helper in AppRunner that reads the thread out of the named field with Robolectric's `ReflectionHelpers.getField`, joins it for up to 3000 ms, and reports whether it is no longer alive. Joining with a bound is better than polling `isAlive` in a loop. It returns as soon as the thread ends and fails cleanly if it never does. Passing the field name lets the same helper serve LivePlayerTest, where the field is `heartbeatThread`. Because `join` throws `InterruptedException`, both test methods and the private `streamPlayerEpisodes` have to declare it. I place the assertion right after `isFinishing()` and before the store checks, so the thread is confirmed stopped before I read its last report.

There are edge cases. If the field is null because the thread was never started, the helper throws an NPE rather than returning false. That is acceptable here, since both scenarios do play. If the thread ends before the join, `join` returns at once. In the Vitamio test I check the old player's thread before following the stream activity, so the new activity's work does not mix in.